The order list shows wrong data on some rows. The time field always shows the order's creation time, even when the code just chose to show the update time. Also, when a row is reused for an order with no goods, or with a null goods list, it still shows the previous order's title, price, quantity, spec and picture. Each row should show only its own order's data: the chosen time, and empty goods fields when there are no goods.

In the bind method, an if/else first decides what goes into tv_creat_time, and its else branch writes the updateTime. Right after that, an unconditional setText writes item.getCreateTime() into the same view, so the earlier choice never counts. The fix is to drop that trailing overwrite and let the if/else be the only writer. I have to make sure nothing later in the method sets tv_creat_time again.

The goods block only writes tv_title, tv_price_shoping, tv_count, tv_guige and the iv_pic image when orderGoods is non-null and not empty. Because the adapter recycles view holders, a row bound to an order with no goods keeps whatever the last bind left there. The existing comment even describes this. I'll add an else branch that sets each of those text views to an empty string and clears the ImageView with setImageDrawable(null). I'll also update the comment so it describes the new behavior. Another option is to hide the whole goods area. But then every bind with goods would have to make it visible again, and I'd have to check how the layout reacts. Clearing the same views the if branch writes is smaller and mirrors that branch exactly.

One edge case: ImageUtils.loadImge may load images asynchronously. A load started for the previous item could finish after the drawable is cleared and bring the old picture back. Whether the loader cancels earlier requests for the same ImageView still needs a look. A test should bind an order with goods and then an order with an empty or null goods list to the same holder, and check that all four text views and the image are empty. A second test should bind an order whose time comes from updateTime and check that tv_creat_time keeps that value.